The reconnect loop in the Code With Me client still reaches the host through `owner.host` and reads ping values from a `metrics` object. The owner's host API has been reshaped, so this call site no longer fits it. When a reconnection fails, the same failure telemetry should still be reported through the current API.

In the catch block of `ReconnectLoop`, a failed reconnect terminates the lifetime definition. It then logs `onReconnectionFailed` with the server URI, a `true` flag, the session's connected state, and the direct and UI-thread ping values. It reaches all of these through `owner.host.session` and `owner.host.metrics`. The owner now exposes the host as `hostClient`, and ping data lives on a `pingTracker` instead of `metrics`. The old accessors are probably gone or deprecated.

I want to keep the logged values and their order exactly the same. So I only retarget the accessors: the session still gives the URI and `isConnected`, and `pingTracker.pingDirect` and `pingTracker.pingUiThread` take the place of the metrics fields, read through `.value` as before. I could add a compatibility shim on the owner, but that would keep the stale names alive. Other users of `owner.host` probably need the same update, so I still need to search for them. A test should force a reconnection failure and check that the collector receives the current session URI, connection state and both ping values.